Several spots in the device locator code declare a local variable only to use it once on the next line, when building locators from extension data and when merging synthetic info into a unified device. Tidy these up so the code reads more directly, with no change in behaviour.

In DeviceLocatorManager, the loop over extension data casts each DeviceLocatorExtension to a local, wraps it in a local ManagedLocator, and then adds that to locators. In mergeSyntheticInfo, the UnifiedDevice cast is held in a local only so addInfo can be called on it. All three locals are single-use and add nothing. I plan to inline the cast and the construction straight into locators.add, and to call addInfo on the cast expression. The instanceof guards, the synchronized block on locators, and the return values stay as they are. The parser that builds DeviceLocatorExtension gets the same treatment and returns the new instance directly.

I am not adding helpers or restructuring the loop. That would be more churn than this cleanup warrants. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that non-extension entries in data are still skipped and that a non-UnifiedDevice source still makes mergeSyntheticInfo return null.